The group-buy tests cover the full-order flow but never check a joint buy, where one user starts an order for part of the shares and another fills the rest. I want a test that starts a joint buy, joins it with the remaining share, and confirms the order stops being offered once full. It should then open the wallet's group-buy records, follow the first record into its detail screen, and check the fund title, the closed status and the info rows. Wallet screen setup that no longer builds should be fixed so the test can run.

The existing tests in GroupBuyJobsTest go from a product detail into an order, buy into it, and check the `orderInfo` listing for `orderType=0`. A joint buy goes through a different path. From `PTDetailActivity` the user taps `tv_tuan` and lands in `HeGouActivity`. They enter an amount and a password, tap `tv_start`, and must confirm a `DialogHintBuy` before anything is submitted. None of that is exercised today. Nothing checks that a filled joint order leaves the `orderType=1` listing, or that the user's records show it correctly afterwards.

I'll reuse the helpers already in the class. `detail(0)` gives the first product. `release(d, true, 1)` starts the joint order, buying 1 of the first offered share count, 2. `openOrder(d, 2)` reopens that order. Before typing I wait for `tv_total` to start with "1", so the join only happens once the remaining-share count has loaded. If the test waited only on the title, it could race the data and type into a screen that is still empty. After the confirm, I expect `HeGouActivity` to finish and the order number to be gone from `orderType=1`.

For the records half, I can't follow a click into `WalletActivity`, because nothing in this flow opens it. So I build it directly from an intent with Robolectric. Then I select tab 1, take fragment 1 from the `FragmentPagerAdapter` and find its `sr_view`. I wait until the `SwipeRecyclerView`'s origin adapter holds at least 2 items, which I take to be the start and the join. The RecyclerView won't create view holders until it has been measured and laid out, so I force both before clicking `tv_look` on position 0. That should lead to `GroupDetailActivity`.

On the detail screen I pin the fund title to "Steady 30-day fund" and `tv_status` to "1", which I read as full and closed. I also check that `rv_info` has 7 rows. That number guards the rule that a joint buy shows no VIP rows. A regression that added those rows back would change the count, which is why I assert the exact number and not just that the list is non-empty.

One thing must change outside the test. `WalletActivity` builds `InvestmentRecordsFragment` with no arguments. The fragment now probably expects a coin type and a record type, so I pass `CoinType.CNY` and `RecordsAdapter.RecordType.Wallet` and import both. I still need to confirm that these values match what the wallet tab showed before, so the third tab's contents don't shift. Tab 1 itself is `PDRecordsFragment`, so this edit shouldn't affect what the new test reads.